On API 28 and 29, the physical channel query never gets real data. The listener it registers never hands a physical channel configuration list back. So every call waits out the one-second timeout and returns an empty list, even when the framework reports configurations. Results that do arrive should be returned at once. A null report should not end the wait early. The file also needs to build against the real Kotlin runtime classes.

Right now the provider registers a PhysicalChannelListener through the listen-for-result helper and waits for the data callback. A null result means the timeout passed, and the provider swaps in an empty list. The listener subclass only stores the callback in its constructor. Nothing overrides the framework's onPhysicalChannelConfigurationChanged, so the callback never fires and the wait always runs to the timeout. The fix is to override that method and pass the list on through callback.onData(this, configs). A null configs value gets skipped rather than forwarded. If I forwarded null, the helper would finish with null and the caller would read it as a timeout, which hides the difference and stops the wait early. The imports also need fixing. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and emptyList comes from kotlin.collections.CollectionsKt. The old IndexOverflow name is unclear.

A test should build the listener through createListener with a recording callback. It should then call onPhysicalChannelConfigurationChanged with null and then with a list, and check that only the list is delivered. It should also check that nothing arriving within the timeout gives null from the helper.